In DuetRenderer, the boolean that tells the renderer to re-fetch the player's texture ID is named `pauseRequested`. It has nothing to do with pausing. `updateFilterSize()` sets it during RECORD, and `syncRecordingState()` consumes it. Anyone reading the recording-state logic is led to think a pause is pending. Please rename it so the name matches what it does. Behaviour must not change.

Today `syncRecordingState()` refreshes `playerTexture` from `player.getTextureId()` and clears the flag in three cases: when no new frame is available, when the flag is set, or when the state is anything other than RECORDPAUSE. `updateFilterSize()` sets the flag while in RECORD. `initTexture()` clears it while in RECORDPAUSE, and `resetFlags()` clears it along with `recordStarted` and `playStarted`. Nothing in these paths pauses anything. The flag only forces a texture re-read on the next sync. The doc comment above `syncRecordingState()` already talks about the texture being refreshed and the request cleared. Its sibling `recordStarted` is the one that actually drives the resume/pause transitions, so `pauseRequested` is easy to confuse with it.

I'll rename the field to `textureRefreshRequested` and update every read and write: the declaration, the condition and reset in `syncRecordingState()`, `resetFlags()`, `initTexture()` and `updateFilterSize()`. It is a private field, so nothing outside the file should need editing, though a project-wide search is still worth doing. This is a pure rename and no logic changes. Existing renderer behaviour tests should pass unchanged. If there is a test, it should pin down that calling `updateFilterSize()` in RECORD causes the next `syncRecordingState()` to re-read the texture ID.